After an activation code is removed from the app, the "Chú ý" notice is supposed to tell the user that removal succeeded and offer a single "Đóng" button. The callback still uses outdated or unclear dialog members. The notice should build and display correctly.

On the removal-success path, `ActivationCallback` resets the expiry to `new Date(0)` and builds a `MessageDialog`. It sets `title`, then assigns `message`, `buttonText`, an unclear flag `l0` set to false, and calls an unclear method `r0` with the support fragment manager and the tag "info_dialog". Since only this file is being touched, `MessageDialog` probably already exposes `description`, `closeLabel`, `showConfirm` and a standard `show(FragmentManager, String)`. I'll confirm those members exist with matching types. I'll also check that `l0` really meant "show a confirm button", so carrying `false` over to `showConfirm` keeps the dialog close-only.

I could add alias fields inside `MessageDialog` instead, but that would keep two names for each setting. Pointing the callback at the dialog's real API is cleaner. The title, the message text, the button label, the tag and the expiry reset all stay as they are. Other branches, such as the `-1002` case, may build dialogs the same way and still need a look. A test should check that after a successful removal one dialog tagged "info_dialog" appears with this title, message and close label, and no confirm button.